The chat repository's methods return values of an unclear type, `bl.k_2<...>`, instead of a recognisable reactive type. Callers cannot tell what they are subscribing to or which operators they can use. Its signatures also no longer line up with the chat API interface, which is moving to standard Retrofit annotations and RxJava types. Every chat lookup, chat list, chat creation and message send in the repository should expose a plain RxJava single-result stream with the same element type as today. The repository must agree with the `ItemService` contract and with the API it wraps, and keep compiling alongside them.

Right now every network-backed method in `ChatRepository` is declared as `bl.k_2<Chat>`, `bl.k_2<List<Chat>>` or `bl.k_2<Any>`. It is unclear what `bl.k_2` is, and the methods only forward to `networkUtils.chat()`. That means `getSalonChat`, `getUserChat`, `createUserChat`, `createSalonChat`, the by-id lookups, the two list queries and the two message sends. The declared type exists purely to match whatever the API interface returns. The prefs- and database-backed members return plain values and are unaffected.

The need comes from the API side. `ChatApi` is being rewritten to use `@GET`, `@POST`, `@Path`, `@Query`, `@Body` with `RequestBody`, and to return `io.reactivex.Single`. `MainDataSource` and `MainDataRepository` are moving the same way, to `Single` and `Completable`. Once the API returns `Single`, these repository signatures no longer match their bodies. So every override here becomes `Single<...>` with the same type argument. I also import `io.reactivex.Single`.

I keep the change to signatures only. One option is to wrap or convert the API result inside each method. That adds nothing, because the repository is a thin pass-through, and the other repositories being migrated return the API's `Single` directly or compose it with `map` and `flatMap`. I leave the comments about the trailing `null` filter and the chat body alone, and I don't touch `RequestUtils.getChatBody` or `getMessageBody`. They presumably now need to produce an okhttp `RequestBody`, and that still needs a look.

Several points need checking rather than assuming. `ItemService` has to declare the same `Single` return types, or none of these `override`s will compile. That file must change in step. `sendUserChatMessage` in `ChatApi` returns `Single<ChatMessage>`, and `countItemsByFilter` declares `Single<Any>`. `Single` is a Java generic and is invariant from Kotlin, so I need to confirm this still type-checks. `sendSalonChatMessage`'s declared type needs the same check, alongside `countItems`. If either doesn't compile, the honest fix is to adjust the interface type rather than cast.

There is a similar issue with the by-id lookups. `getSalonChatById` takes `lastDate: String` as non-null, but `getItemByCode` passes `s: String?`. `getUserChatById` and `getUserChats` need checking against how the repository calls them. I also need to look at the list queries: `getSalonChats` takes `lastDate: String` and non-null `name` and `phone`, while the repository passes `query` and `dateFrom`/`dateTo`, which are probably nullable. The order is also worth verifying. `getUserChat` takes `companionId` then `salonId`, and `findItemsByRange` passes `from` and `to` in that order.

For tests, the main thing to pin is that each repository method delegates to the matching `ChatApi` call with its arguments in the same positions. The trailing `null` must reach the last filter of both list queries. Each returned `Single` should emit exactly what the API emits. A mocked `ChatApi` returning `Single.just(...)` with `test().assertValue(...)` covers that. It is also worth asserting that a `Single.error` from the API propagates unchanged. Compilation of the repository against `ItemService` and `ChatApi` is itself the primary check.